The content list for a type only ever shows the first page that the server returns. Scrolling to the bottom does nothing, so any entries after the first page can't be reached. I'd like the list to load the next page when the user reaches the end, with 20 entries per page, and to show a "no more data" footer once a short page arrives. A type with no entries should show the empty state instead of a blank list. A failure while loading a later page must not cover or wipe the rows already shown.

Right now ShogakuinListActivity calls getPresenter().loadShogakuins(this, type, 1) once, in initData. showShogakuins replaces the adapter data and switches loadStatusView to content. showLoading and showError always drive the full-screen loadStatusView. Because no load-more listener is set on the adapter, only page 1 is ever requested. An empty response just shows content with zero rows.

I plan to keep a page field and send every request through one load(page) helper, which records the page before it calls the presenter. The adapter's own load-more hook, wired to the RecyclerView, can then ask for load(page + 1). I prefer this to building a separate scroll listener, because the adapter already has the footer states for loading, complete and end. Since the view callbacks know which page they belong to, they can branch. Page 1 replaces the data and picks either empty or content. Later pages append with addData. Any response with fewer than 20 rows calls loadMoreEnd, otherwise loadMoreComplete. showLoading and showError touch loadStatusView only when page is 1, so a later page's spinner or error never hides the list.

There are some edge cases. An empty page 1 should end the footer as well as show the empty state, and since 0 is less than 20 that happens by itself. Page 1 returning exactly 20 rows leaves load-more active. A failure on page 2 still goes through super.showError but leaves the rows and the overlay alone. As written, though, the footer is never set to a failed state. I need to check whether the base showError or the adapter handles that, or whether the footer stays stuck in loading. The page counter also moves forward before the response arrives, and I should keep that in mind.

The tests need to pin these down. For the list, page 1 should fill to exactly 20 items and tapping row 1 should still open id "12". Scrolling to position 20 should bring the total to 23, and scrolling to 23 should show "没有更多数据". The first item should stay id "11", which proves that page 2 appends rather than replaces. For the error test, a failing page 1 should show the error and type "3" should show "暂无数据". Then, with page 1 loaded, I make shogakuin/list fail and scroll to the end. The footer should read "正在加载中...", and after idling the list should still be visible with 20 rows. The StubApi probably needs page-aware fixtures for this: 20 rows, then 3, and none for type 3.